The vehicle enterprise list screen keeps a static reference to itself that is set when the screen is created and never cleared. After the screen is destroyed, the reference still points at a dead activity and keeps it in memory. It should be released on destroy.

Right now `VehicleEnterPriseListActivity.instance` is assigned in `onCreate`, and nothing in this class ever clears it. The field comment even says so: it holds the latest created screen. Once the activity is destroyed, the static field still points at it. That pins the whole activity and its view hierarchy in memory, and any caller that reaches through `instance` could act on a dead screen. The fix is to override `onDestroy` and null the field, then update the comment to match.

I only clear it when `instance == this`. If a second instance is created before the first one is destroyed, as can happen during recreation or when the screen is launched twice, the old one's `onDestroy` must not wipe out the reference to the live one. Callers of `instance` elsewhere probably need a look to confirm they handle null. A test should check that destroying the current activity leaves `instance` null, and that destroying an older instance leaves a newer one in place.